The Razorpay payment callbacks in the lab test booking activity use meaningless parameter names (p0, p1), so it is hard to tell what each argument carries. Give them descriptive names so the payment code reads clearly, without changing how success or failure is handled.

In HLBookLabTestAndPackagesActivity, onPaymentSuccess takes p0 and passes it to HLPaymentDetailsFragment.onPaymentSuccess. The fragment is found with findFragmentById on the container and cast, and any exception is swallowed. onPaymentError takes p0 and p1, shows a "payment failed" toast and finishes the activity. Neither error argument is used. I want the names to say what they hold: razorpayPaymentId for the success string, and code and response for the error pair. This is a pure rename, and the same kind of clean-up is going through nearby files (obj, d, list1).

Renaming parameters of an override changes nothing at runtime, and Kotlin only warns when override parameter names differ from the interface's. Callers pass the arguments by position, so no call site needs to change. I am deliberately not touching the try/catch or the error handling, because either would change behaviour. A test adds little beyond checking that the build still passes and that the success id still reaches the fragment.